The EventBus helpers in App have misleading names. `App.unregister` does not unregister anything; it only removes a sticky event. `register` and `unregisterIfRegistered` call their argument an "event" when it is really a subscriber. Callers can easily misuse these helpers, so the names should say what each one does.

Right now `App.unregister(Object event)` calls `EventBus.getDefault().removeStickyEvent(event)`. Anyone reading `App.unregister(sendEventBus)` in FriendFragment's sticky `onEvent` handler would think the fragment is detaching from the bus. In fact it only clears the consumed sticky event so it is not delivered again. `register` and `unregisterIfRegistered` also name their parameter `event`, although they pass it to `isRegistered`, `register` and `unregister`, which all take a subscriber object. I'll rename `unregister` to `removeStickyEvent` so it matches the EventBus method it wraps. I'll rename the `event` parameter to `subscriber` in the other two, and their logic stays the same.

The rename breaks every caller of `App.unregister`. FriendFragment needs updating, and other fragments or activities probably call it too, so I'll search the whole project and fix each call site. Behaviour must not change: a test should confirm that a sticky event is cleared after `removeStickyEvent`, and that the subscriber stays registered.